The exchange-record fragment replaces the default view-model creation extras with an empty set. Any view model it obtains through the default factory therefore receives no saved-state handle, arguments or application. That could break or be inconsistent. It should behave like other fragments and use the standard extras.

In `ExchangeRecordFragment`, `getDefaultViewModelCreationExtras()` is overridden to return `CreationExtras.Empty`. The default implementation supplies the application, the saved-state registry owner, the view-model store owner and the fragment's arguments. Returning `Empty` strips all of that. Any factory that reads those keys, such as `SavedStateHandle` creation or an `AndroidViewModel`, would probably fail or lose state. The override looks like a workaround, perhaps for an old lifecycle library version or a base-class quirk. It goes against how the fragment is meant to work, so I am deleting it and its now-unused `CreationExtras` import rather than building a custom extras object.

Since only this file changes, I still need to check whether `BaseFragment` or the view models this fragment uses relied on empty extras, and whether other fragments carry the same override. A test should confirm the fragment's view models get a working `SavedStateHandle` and survive recreation. It should also confirm that `activityId` and paging still load records as before.